The conversation file search screen no longer lines up with the kit's current helpers. The file viewer and the conversation database helper expose their local-file and file-search operations under new names, and the popup anchor lookup is not typed clearly enough. The screen should build again and work as before: searching a conversation's files, opening local or remote attachments, and showing the per-file menu above the bottom bar.

Right now this activity calls `FileViewTool.openLocalFile` for attachments whose download URL starts with "file://", passing the path with that prefix replaced once, along with the content type. On each text change it calls `ConversationDbHelper.searchFiles` with the current identity id, the conversation id and the trimmed keyword. It also passes a plain `findViewById(R.id.chatting_content)` to `showAtLocation`. The sibling file-and-image activity is moving to `openFileWithType`, the renamed listing query, and an explicit `(View)` cast on the anchor, and the message detail screen is moving to the same cast. This screen has to follow or it will probably stop compiling.

I'm keeping the changes mechanical so behaviour stays the same. Local files still get the same stripped path and content type. Remote ones still go through `CommonUtils.openConversationAttachment`. The search still uses the trimmed keyword and hides the list when nothing matches. The popup still uses gravity 80 and an offset of `getBottomBarHeight`. The cast is probably there so the call binds to the View overload now that `findViewById` is generic. I still need to check that `searchFileMessages` returns the same list type and matches the same way as the old query. A test should check that a keyword with surrounding spaces gives the same results as the trimmed word, that an empty result hides the list, and that a file:// attachment opens with the prefix removed.